The matchweek score response deserializes its "matchweek" payload into a dedicated scored-matchweek type. That keeps score handling split across separate classes. The response should expose the matchweek score through the general score type that the rest of the betting code is meant to share, so callers deal with one consistent score representation.

GetScoreMatchWeekResponse holds a Gson-exposed field serialized under "matchweek". It is typed as ScoredMatchWeek, and getMatchWeek returns that type. I want this response to carry the shared Score type from the betobjects package instead. So I change the field type, the getter's return type, and the import. The JSON name "matchweek" and the Expose annotation stay as they are, so the wire format key is untouched. What matters is whether Score's fields line up with what the server sends for a matchweek. If they don't, Gson silently leaves them at default values, and I still need to check that.

Every caller of getMatchWeek expects ScoredMatchWeek today, so those call sites, probably in the UI and adapters, have to move to Score. ScoredMatchWeek itself may become unused, which is also worth a look. A test should deserialize a sample "matchweek" response and assert that the Score fields are populated and not left at their defaults.